The ending test (J35) does not reach the ending the way a player does. It calls straight into what the gameOver command would call, on the belief that no shipped scene uses that command. The test should instead play through to the ending from a new game. Only then does it show that the shipped scripts lead to the ending screens and back to the title.

Right now `j35Ending` starts a new game and runs `GameWorld.startGame()` on the game thread. It asserts state 13 and then waits through states 15, 17 and 2. The comment says no shipped scene has gameOver, but the other tests now meet the guard's must-lose battle and the team battle that follows it in scene 0. So the story after those battles is reachable, and the ending should be too. A shortcut only proves the ending code runs. Reaching it by play proves the scripts actually lead there.

I'll switch the class to `BattleDriver` so it can use `teamBattle`. Once that battle starts, NUM0 auto-battles and the three win. I press FIRE through the result screens until state 10 (the guard's thanks), then until state 7. I assert `dropRate` is 2, which the test treats as the "report to the elder" task. From there I walk down 8 to scene 0's exit into scene 118 and wait for `mapView.mapId == 1` in state 7. A few frames let the scene settle before I walk left 5, face up and talk. I press FIRE while state 10 lasts, then wait on the same 15, 17, 2 sequence. The state-13 assertion goes, because I can't be sure a played ending passes through it in a way the test would catch. The walking counts are the fragile part, so the scene wait guards against a wrong step count.